The lock and refresh toggles on the neck massager do nothing: toggling either one writes an empty parameter payload to the device, so it never learns whether lock or refresh should be on or off. Both toggles need to send real commands so the device actually changes state.

Right now setLock and setRefresh both publish a "setting" flag and then call setParams with an empty byte array. On success they cancel the pending delay and log "ok", so the UI reports success even though the device got no command. That is the bug. Each toggle needs a two-byte command: a command byte that identifies the setting, then the state. I'm using 0xf5 for lock and 0xf6 for refresh, each followed by 1 when enabled and 0 when disabled. The byte casts are needed because Java bytes are signed and 0xf5 and 0xf6 don't fit without them.

This only works if writes reach the right GATT target. The service and characteristic UUIDs are empty strings today, so they have to be filled in as well: service fff0, operation characteristic fff2, info characteristic fff1. I still need to check how setParams resolves its target. A test should confirm that each toggle, in both states, produces exactly the expected two bytes.